The search-screen ad never appears when the Wi-Fi search takes 3000 ms or longer. Right now slow loads skip the ad entirely. It should still be shown on those slow loads, right away, so that every search shows the ad at least 3000 ms after it starts.

Today `SearchAdLauncher.invoke` checks `System.currentTimeMillis() - startTime < 3000`. Only when that holds does it launch `SearchAdDelayCoroutine` on the activity's `lifecycleScope`, so a search that runs 3000 ms or longer drops the ad altogether. The padding logic is already in `SearchAdDelayCoroutine`. It computes `3000 - elapsed` and passes that to `delay`, then shows the ad on `Dispatchers.Main`. When elapsed is 3000 or more the value is zero or negative, and `delay` returns immediately for those. The guard in the launcher therefore adds nothing except the bug.

I'll drop the condition and always launch the coroutine. I'll also reword both comments to state the pad-or-immediate behaviour. Moving the threshold check into the coroutine would only duplicate what `delay` already does. A test should cover both cases. At 500 ms elapsed the ad should appear after the remaining 2500 ms. At 3000 ms or more it should appear with no wait, rather than never.